The recommended-hotel detail page shows wrong or missing data when it is opened with a hotel object instead of a bare hotel id. Its room types, hotel details, comments and housekeepers are loaded for the wrong hotel, because the id those requests use keeps its default. The guest comment summary (score and tags) never appears. The room-type query also ignores the open type chosen for some cases. All the page's data should load for the hotel actually opened, the comment summary should show, and the chosen open type should reach the server.

When the page starts with a hotelInfo, the code copies an extra "hotelId" into hotelInfo only, and reads just dayBreakRoom from it. The hotelId field that refreshData passes to requestRoomTypes, requestHotelInfo, requestCommentList and requestHousekeepers is set only in the bare-extra branch. In every other case those requests go out with its default value. The fix is to assign hotelId from hotelInfo.getHotelId() inside the existing non-null check, after the extra has been applied, so an explicit extra still wins. The comment there also needs rewording, because it describes the old behaviour.

The comment summary has two problems. First, refreshData never calls requestCommentInfo, so the summary is never requested. It should be called next to requestCommentList with the same hotelId. Second, even when it runs, the callback only acts if the data is an instance of HotelCommentScore. That is the bean this page's roomerCommentLayout binds. The dedicated comment request probably hands back a different result type, so the branch is skipped and the summary stays empty. Rather than changing that shared request class, which other screens may depend on, I'll call the HOTEL_COMMENT_INFO URL through the generic CommenRequest with a hotelId param. I'll then read the result into HotelCommentScore with getObjectData, and the old import becomes unused. The cast to BaseBean assumes CommenRequest delivers a BaseBean to this callback, and I still need to check that. The null check on the parsed score covers an empty body. Existing tags are removed before new ones are added, so calling this on every refresh won't pile up duplicates.

In the room-type params, an if/else chooses openType: the else branch puts mode, and the if branch probably puts a different value. A stray unconditional put of mode right after the if/else overwrites whatever the if branch chose. Dropping that line lets the chosen value stand. The day-room rule that follows reads params.get("openType"), so it now sees the real value. That can change whether a query is rewritten to type 3, which is the intended result.

Nothing else has to change in the page. The request methods already take hotelId as an argument.

A test should open the page with a hotelInfo but no bare id, and check that every refresh request carries that hotel's id. It should also cover the case where an extra id overrides the one in hotelInfo. It should check that a valid comment-info response fills the score and tags, that an empty one leaves the layout alone, and that reloading does not duplicate tags. Last, it should check that the openType set by the first branch of the room-type params is the one sent.